ActionBarActivity starts onCreate, setNavigationIcon and onBackPressed with a call into a static helper class whose purpose is unclear. Its result plays no part in what those methods do. Maintainers want these calls gone so the activity no longer depends on that class, is easier to read, and behaves exactly as it does now.

Each of the three methods opens with a call that feeds the helper's boolean a() back into its b(int). Nothing in the methods reads what comes back. onCreate then calls super, sets layout R.layout.a1 and continues. setNavigationIcon sets the toolbar icon and clears the click listener when the drawable is null. onBackPressed calls super when backHandler is null or the title is not hidden. None of that logic touches the helper. I cannot tell what the helper does internally, so I treat it as noise that ties this class to com.pnf.dex2jar0 for no reason I can state. I will delete the three calls and the import and keep the rest of each method as it is, rather than wrapping or guarding the calls.

The same call probably appears in other activities and fragments, so I need to search the project and remove it everywhere. Only when no callers remain can the helper class itself be dropped, and I should first check that nothing else relies on it. Tests should confirm three things are unchanged: onCreate still sets the layout, a null navigation icon still clears the listener, and back handling still defers to super under the same conditions.